The device-info dialog and nearby dialog code are hard to read and check. They pass raw literals where Android has named meanings, such as system service names, view visibility values and key codes, plus a needless cast. Readers should see intent at a glance, and behaviour must stay exactly the same.

Right now the device-info dialog gets the window manager with `getSystemService("window")`. It then passes the built `String` to `tvContent.setText` through an explicit `(CharSequence)` cast. The string matches the value of `Context.WINDOW_SERVICE`, so switching to the constant changes nothing at runtime but says what is meant. The cast is noise, because a `String` already is a `CharSequence`, and the overload chosen stays the same without it. The null check on `windowManager` still applies, so the fallback where app height shows as -1 is untouched. I still need to confirm that `android.content.Context` is imported here. The field `this.context` suggests it may already be, but I should check.

The same kind of cleanup belongs in the other places. The copy listener uses `"clipboard"` and should use `Context.CLIPBOARD_SERVICE`, which needs a new import there. The loading dialog passes 8 and 0 to `setVisibility`; these become `View.GONE` and `View.VISIBLE`. The settings dialog compares key codes against 22 and 21; these become `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. A test should show nothing changes. The content shows the same resolution and device lines. Copy still fills the clipboard and dismisses the dialog. The spinner hides on dismiss and shows on show. D-pad right and left still adjust speed and skip values on the focused item.